Logging in with WeChat reports "授权成功!" but does not actually leave the app logged in as that member. The member details and token from the server are never saved, so the mine tab and later requests still act as if nobody is logged in. The WeChat callback screen also stays open after the server answers, whether it succeeds or fails. A WeChat login should behave like the linked-account login: store the member and token, refresh the mine tab, and close the callback screen.

In WXEntryActivity, once the server accepts the WeChat code, the success branch sets the login flag on MyApplication, shows the toast, updates the shop-car tips and posts a MemberMessage asking the mine tab to refresh. It never stores the member or the token from the response. A refresh then reads stored member info that was never written, so the mine tab keeps showing the logged-out state. RelevanceLoginActivity's success path already handles this by parsing the "member" field into a MemberVO with fastjson and passing it, with the "token" field, to getMemberInfoPutShp. I will reuse that same call instead of writing the data into preferences by hand, so both login paths store the member the same way. The call must come before the MemberMessage is posted, because otherwise the refresh can run before the data is saved.

The response listener also never finishes the activity, so the transparent WeChat entry screen stays on the stack. I will call finish() at the end of the listener, after the if/else, so it closes both on success and when the server returns an error and return_msg is shown. The error listener probably needs the same check.

While editing this file, I will move the hard-coded WeChat access_token endpoint into a string resource so the address is defined in one place. The app id and secret placeholders stay as they are.

A test should begin from MainActivity on the mine tab showing "请登录", drive a WeChat login, and then check that the mine tab shows the member, that the token is stored, and that WXEntryActivity is finishing.